Several things go wrong in the main screen. After a boss signs out, a worker with no company who signs in next gets the boss's company name and CIF stamped on their records. The employee list can show people twice when two loads overlap. A clock-out saved with no connection gives no feedback and does not appear in the recent list. The PDF date range is off in time zones away from UTC and drops the last minute of the final day. The report can also fail to print. All of this should just work.

Sign-out clears myEmpresaId, myNombre, myDNI and the two lists, but leaves myEmpresaNombre and myEmpresaCIF as they were. A later worker with no company never overwrites them, so their fichajes carry the previous user's company. The fix is to reset both fields in the same place: myEmpresaNombre goes back to "Empresa No Asignada" and myEmpresaCIF to an empty string. A test should have a boss sign out, then a worker with no company sign in and clock in, and check that the record holds exactly those two values.

When employees load, each reply appends its emp to listaEmpleados, and only the last reply sorts and notifies. If a second load starts before the first one finishes, both append into the same list and people appear twice. Clearing the list when a load starts would not be enough, because replies from the older load could still arrive afterwards. What works is to leave listaEmpleados alone until contador reaches tempLista.size, then replace its contents with tempLista. Each emp in tempLista has already been updated by its own reply. The sort by nombre and the notify stay as they are.

For the offline clock-out, the write's task completes only when the server confirms it. Offline, the listener that shows the message and calls cargarUltimosRegistrosPersonal never runs, even though the record is already in the local cache. So when hayInternet is false, I show "⚠️ Guardado Offline" right away and reload the recent records from the cache. Once the connection comes back, the listener will probably fire as well and refresh the list a second time. That is harmless. The test has to really cut Firestore with disableNetwork, turn it back on in an @After, and check the toast and that the list reads SALIDA then ENTRADA.

The date picker returns each chosen day as its UTC midnight, and the code treats those values as local times. West of UTC the range therefore starts and ends on the wrong local day. I subtract TimeZone.getDefault().getOffset for each instant, which gives the local midnight of the same calendar day. getOffset is taken at the UTC instant, not at the local midnight. That could be off by an hour only if a DST change fell between the two, and such changes rarely happen around midnight. The end-of-day adjustment also left seconds and milliseconds at whatever the picker gave, which is zero, so the upper bound was 23:59:00.000. Any record in the final minute fell outside the inclusive check in generarPDF. I also set SECOND to 59 and MILLISECOND to 999.

A test for the dates should switch the default zone to GMT-08:00 and put records one second before local midnight, just after it, shortly before the next midnight, and exactly at the next midnight. It should pick that single day and check that only the two inner records appear in the report HTML. The original zone must be restored afterwards.

Last, the WebView built in generarPDF exists only as a local variable until onPageFinished runs. Nothing else holds a reference to it, so it can be collected before printing starts. I keep it in a webViewReporte field on the activity.